The item delegates that extend BaseItemDelegate still override and call the base class's old member names: bindItem, isItemType, isGroupType, getItemLayout and dispatchAction. The base class's API is being renamed, so the home-screen delegates, including the limit card delegate, need to move to the new names. Otherwise they stop compiling against the base class. Behaviour must not change.

HomeLimitDelegate binds a MainBaseItem by putting cardItem.cardTitle into emptyTextView. When the item is not refreshed and emptyStatusValue is 0, it dispatches action 2 with the item and its position. It matches dataItemType 8 in dataGroupType 1 and inflates item_limit_home. All of this goes through BaseItemDelegate's hooks, and those hooks are being renamed. The new names are onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent, so every subclass has to follow. The same rename applies to the info, two-column, announcement, flex-new and BI core delegates, and probably to others as well.

I am only renaming. I am not adding aliases or deprecated forwarding methods to the base class, because a clean break makes the compiler flag every stale override. No logic changes here. Action codes, positions, type numbers and layouts stay exactly as they are, and so does the null-tolerant IItem? signature in this file. Comments that still mention isGroupType, such as the one in the two-column delegate, probably need a look. A test should check that a delegate still matches type 8 in group 1. It should also check that dispatchItemEvent(2, …) fires only for an unrefreshed item whose emptyStatusValue is 0.